The return-flow fragments each reach the same shared helpers by different routes. The order number/date header is imported from several places (orderheader, app.compose, OrdersHeaderComposables, OrderDetailsHeaderComposables). The submit-button background comes from several style helpers (ReturnButtonStyles, ButtonStyle, ShipmentUiHelper.getButtonBackground). The activity toolbar is read as a property in some places. Everything should go through one canonical header composable and one button-background helper, with no change to what users see.

ReviewReturnFragment renders the order header by calling OrderNumberAndDate from orderheader, but only when both the order code and the date are non-null. It also takes its action-button background from ReturnButtonStyles.createButtonBackground() and reads MyOrdersActivityV3's toolbar through the toolbar property. Sibling fragments do the same jobs through other imports: OrdersHeaderComposables, OrderDetailsHeaderComposables, app.compose, ButtonStyle, and ShipmentUiHelper.getButtonBackground. So there is no single source for the header or the button style. I am pointing this fragment at app.constants3.OrderDetailsHeaderOrderNumberAndDate and ShipmentUiHelper.createButtonBackground(), and calling getToolbar() explicitly, so it matches the other return fragments I am updating at the same time.

I am keeping the null checks exactly as they are, so the header still shows only when both values exist. The cast to MyOrdersActivityV3 still throws under any other host. Both are unchanged, and only the call targets move. The other fragments in this flow need the same edits, including the binding setters and getSelectedItem() in ReturnMethodsFragment. Once nothing else uses them, the old helper imports can probably go, but that needs a check across the project. A test should pin down three things: the header appears only with both a code and a date, the action button still gets its background, and the toolbar's back press still runs handleBackClick.